The keyframe wrapper for integer values does not line up with the shared keyframe contract. Its override uses its own method name and return type, so it neither compiles against nor behaves like the other keyframe classes. It should expose its animation the way they do.

Right now IntegerKeyframeAnimation2 overrides a method called createAnimation that returns a BaseAnimation<Integer, Integer>. Inside, it builds a new IntegerKeyframeAnimation from its keyframes field on every call. The sibling classes are being moved onto Lottie's BaseKeyframeAnimation and onto the getValueCallback name. That covers KeyframeSource, IntegerKeyframeAnimator and ItemSource, so this class falls out of step with its superclass KeyframeAnimation. The project's BaseAnimation type and the unqualified IntegerKeyframeAnimation are probably what break the build. The fix is to override getValueCallback with a return type of BaseKeyframeAnimation<Integer, Integer>.

I am keeping the body as it is: it still returns a fresh IntegerKeyframeAnimation per call, and the comment stays accurate. I am adding imports for BaseKeyframeAnimation, IntegerKeyframeAnimation and Keyframe from the Lottie packages. I still need to check that the constructor or any other use of the keyframes field expects List<Keyframe<Integer>>, as IntegerKeyframeAnimator now does. A test should confirm two things: getValueCallback returns a BaseKeyframeAnimation over the same keyframes, and each call produces a distinct instance.